The share-result test installs two fake apps, WhatsApp and Facebook, by repeating the same five lines of package setup once for each. That duplication makes the test harder to read and easy to get wrong when another package is needed. I want the package installation written once and reused, with the test's behaviour unchanged.

Right now theResultsLinkGoesToWhatsAppAndToTheChooser builds a PackageInfo for "com.whatsapp" by hand. It sets packageName, attaches a fresh ApplicationInfo carrying the same package name, and passes it to the shadow package manager's installPackage. It then does the whole thing again for "com.facebook.katana". The only difference between the two blocks is the package string, so a small private static helper that takes the Application and the package name covers both. I make it static and keep it in this class because it needs no test state. I considered a @Before setup, but these installs seem specific to this test, so I leave them inline as two calls.

The helper has to set packageName on both PackageInfo and ApplicationInfo, exactly as the current code does. The INTERNET permission grant and the assertions stay as they are. Nothing here changes behaviour. The test should still pass, and the check that matters is that the WhatsApp and chooser results come out the same as before.